The push module's broadcast wiring relies on repeated hard-coded strings. Examples are the "token" extra read in RefreshTokenReceiver and the "push-message" and "push-token" action names registered in PushModule. If a sender and a receiver drift apart, token refresh events silently stop reaching JavaScript. These names should be defined in one shared place.

Right now RefreshTokenReceiver spawns a thread that calls Utils.sendEvent with "push_token_refresh" and the value of intent.getStringExtra("token"). PushModule registers the receivers against literal "push-message" and "push-token" filters. Nothing ties the "token" key to whatever code puts the extra on the intent, probably the messaging service that broadcasts new tokens. A typo on either side yields a null token with no error. I'll read the key from PushHandler.TOKEN and register the filters with PushHandler.MESSAGE_EVENT and PushHandler.NEW_TOKEN_EVENT. Those constants must hold exactly the current literals, so existing broadcasts keep working. I'll check that every sender uses them too.

I'm leaving the "push_token_refresh" JS event name as it is, since JS listeners depend on that string. It's a separate concern. The RefreshTokenReceiver change only needs the import of PushHandler. While I'm in the area, PushStore's fully qualified java.util.concurrent.Executor field becomes a plain Executor, so it needs an import. A test should broadcast an intent built with the shared constants and check that the token string reaches sendEvent.